The generated binding classes for the category item, restaurant header and tabs layouts do not build against the standard data binding library. They refer to a component type and to base-class methods by short names such as f_2, r, n, k, s, F, d, z and f. None of these match the library's real API, and their meaning is unclear. These classes should use the library's own names, such as DataBindingComponent and executeBindings, so that they compile, override the right base methods and can be read and maintained. Binding behaviour must stay the same.

Today CategoryItemBinding takes an f_2 as its binding component and maps its five view slots through ViewDataBinding.r. Its constructor ends by calling n(), which sets mDirtyFlags to 0x4 and then calls z(). It reports pending work through k(). It accepts variables 10 (the CategoryModel) and 9 (the click listener) through F(), and for each it sets a dirty bit and calls d(id) and z(). It applies bindings in f(), which copies and clears the flags under the lock. The logic is sound. The problem is that f_2, r, n, k, s, F, d, z and f are not names the androidx.databinding base class exposes. The @Override annotations on s, F and f therefore point at methods that are probably not there, and a reader cannot tell what each call does.

Each of these names maps onto a public piece of the data binding API, and I can tell which from how it is used. f_2 is the type handed to the component parameter, so it is DataBindingComponent. r fills the bindings array, so it is mapBindings. n resets the flags and triggers a rebind, so it is invalidateAll. k is hasPendingBindings. s is onFieldChange and F is setVariable. d is notifyPropertyChanged, z is requestRebind and f is executeBindings. I am keeping the bodies exactly as they are and only moving to the library's names. I am not wrapping the short names in adapters or leaving aliases behind, because the base class calls these methods by its own names. Something like executeBindings has to be a real override, or it never runs.

Visibility needs care. In the library, onFieldChange and executeBindings are protected, so I declare them protected rather than public, which matches the base class. hasPendingBindings, invalidateAll and setVariable stay public. invalidateAll in this class has no @Override today. I can leave that alone, but the compiler now has to accept it as an override of the public base method. The comments that mention n() and f() must change to the new names, or they will describe methods that no longer exist. The point they make still holds: bit 0x4 is in both the 0x5 and 0x6 masks, so the first executeBindings pass applies every binding.

The same renaming has to happen in every other generated binding that uses the short names, including RestaurantHeaderBinding, TabsBinding and TabsLegacyBinding. A half-done sweep still leaves the build broken. Some of these classes name the component type by its full path rather than through an import, so they need the import added. The base binding classes they extend, such as CategoryBinding, probably take the component type in their constructors too, and I still need to check them.

A test should pin down the behaviour that has to survive the renaming. A freshly built binding should report hasPendingBindings as true. After executeBindings, with nothing set, it should report false. Calling setVariable with 10 or 9 should return true and mark the binding dirty. Calling it with any other id should return false and leave the flags as they were. The first pass should also set every bound view.